Several internal holders of composable slot lambdas name their members with backtick-quoted numbers like `lambda-1`. These say nothing about what each slot draws. That makes call sites hard to read and easy to mix up. The members should have names that describe their purpose.

In SearchScreenLambdas the single member `lambda-1` is the search keyword placeholder. It looks up a translation of the ps_search_keyword resource and, if one exists, draws it as a single line of light grey text. The explicit 14sp fontSize wins over the 10sp in the copied labelSmall style. If the translation is null, it draws nothing. The numbered name tells a reader none of this, so I'll rename it keywordPlaceholder. I'll leave the body, the type and the internal visibility unchanged so rendering stays identical. The same rename pattern applies to the sibling holders for the date pickers, push settings and data usage screens, so their names stay consistent.

Renaming rather than inlining the lambdas keeps the shared singleton instances, so recomposition behaviour stays the same. Every reference to the old name has to be updated, and I still need to search the other screens for callers of SearchScreenLambdas.`lambda-1`. The data usage card already refers to its row lambda by name, so that reference moves too. A compile check should catch any missed caller. A UI test should confirm the placeholder still renders the translated text at 14sp on one line and shows nothing when the translation is null.